The order-info model reaches the backend through NewWebService.instance.webService. Related models use the same instance property, and some reach a client through `.service` or `.gpoService()`. The surrounding code now obtains the web client through NewWebService.getInstance().webService, so these call sites no longer line up with how the client is exposed. The order-info requests need to use the same access path again so the module compiles and keeps calling the same endpoints with the same retry behaviour.

Today OrderInfoModel gets the web client through NewWebService.instance.webService in five places: getCustomerProfile, getCustomer, getOrderDetails, the orderInfo getter and getCustomerPayments. Each call then sets an io scheduler and a RetryWithDelay policy. Other models use the same instance property, and some take a client through `.service` or `.gpoService()`. The rest of the code is moving to NewWebService.getInstance().webService, so the instance-property form in this file no longer matches how the singleton is exposed. That is probably why the file needs touching at all.

The fix I'm making is mechanical. I only swap the access expression for getInstance().webService and leave each request chain alone. The endpoint names stay the same. getCustomer keeps RetryWithDelay(1, 5000) while the others keep (10, 5000), which the doc comment calls out. getCustomerPayments still applies retryWhen before subscribeOn, unlike its neighbours. I could wrap the lookup in a private helper or property inside the model, but every other model is being edited to call getInstance() inline. Keeping the same form here makes the codebase easier to search and avoids a local indirection nobody else uses. I'll use the same form even where the Kotlin property would also resolve, so there's one pattern throughout.

Other files need the same treatment, including the chat data sources, ChatModel, ClientRatingHistoryModel and OrderOnMapModel. Some of them have related signature or name adjustments that I should check compile together. A test here should pin down that each method still calls the expected web-service endpoint with the given id. It should also check that getCustomer's retry count of 1 and the others' count of 10 stay as they are, for example by mocking the service and counting resubscriptions on error.